The view-binding code in the adapters and activities is cluttered with explicit casts on findViewById results. Newer SDK versions type these calls generically, and lint flags the casts as redundant. The casts should go, so the code reads cleanly and the warnings stop, with no change in behaviour.

In StatusVideoAdapter's ViewHolder constructor, each field (imgVwPlayVideo, imgVwDownloadVideoFile, imgVwShareVideoFile, imgSelectedTick, imgOpacity) is assigned from itemView.findViewById with an explicit (ImageView) cast. findViewById is a generic method whose return type is inferred from the assignment target. So the cast adds nothing, and dropping it changes no types or runtime checks. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. I am not switching to view binding or another lookup scheme. The goal is only to remove noise, and the smallest edit keeps behaviour identical.

The same pattern appears in StatusImageAdapter, DownloadedFileAdapter, the ViewPagerAdapter's TouchImageView lookup and PagerImagePreviewActivity's ViewPager. I am cleaning those up together. The LinearLayout cast in isViewFromObject can become a plain identity comparison, which also stops it depending on the layout root's type. The getParcelable cast in InAppBilling is covered by the same inference. There is no new logic to pin down with a test. A build with lint showing no redundant-cast warnings, plus a quick run of each list screen, is enough.